The helper classes that StickerPackageDownloader passes to the file downloader have unclear numbered names, CancelCheck2 and DownloadProgressListener2. These names give no hint of their role in package downloads. Give them descriptive names so readers can follow the download and cancellation flow without guessing.

StickerPackageDownloader builds two small helpers for each file it fetches and hands them to StickerFileDownloader.downloadToStream. CancelCheck2 lets the downloader poll the same cancel flag that checkCancelled reads. DownloadProgressListener2 maps byte progress onto the 0..70 download share, and only in DOWNLOAD mode. The trailing "2" is unclear and says nothing about what either class does. I want names that tie them to package downloading, so I'm renaming them to PackageDownloadCancelCheck and PackageDownloadProgressListener. The interfaces they implement, CancelChecker and ProgressListener2, keep their names, since they are shared contracts and not my concern here.

This is a rename only, with no change in behaviour. The constructors still take the task and the fields stay the same. In this class I need to update the downloadToStream call and the comment in checkCancelled that names the cancel helper. Any other references to the old names probably still need a search. There is no new behaviour to test, so a compile plus the existing download and cancellation tests should be enough.